The simple structure database can only be used as Java classes inside a test or another program. There is no way to run it as a web service on a port and talk to it over HTTP. Users want to start it as a standalone service so that clients can import, search and export structures remotely.

Today `SearchAndExportTest.exportResourceIsDownloadedByItsId` calls the resource class directly. It builds a `MolExportRequest` with format "smiles" and passes it to `table.createExportResource`. It then cuts the id off the end of the returned URI and streams `exportFromResource` into a buffer. It also checks that an unknown id throws a `WebApplicationException` carrying status 404. `ImportTest.importIntoExistingTable` works the same way, in process. Once the service runs in an embedded Jetty, these paths matter most as HTTP behaviour: a real URI, a real download, and a real 404 status code. The new exception mapper shapes the error responses, so checking the thrown exception in process no longer tests what a client sees.

I'll drop these two in-process tests, along with the import of `WebApplicationException` that becomes unused. The HTTP test that starts the server on a free port should cover the same cases. The download must return the three SMILES lines "CCO", "C1=CC=CC=C1" and "CC(C)=O" in that order. An unknown export id must answer 404. Importing into an existing table should probably still add rows and keep field types such as `bp` as an integer. The other export and licence tests stay where they are.